There is no easy way to run one Task after another. Callers who need two steps in order have to hook listeners by hand and pass success or errors on to some outer task themselves. I want a Task to be chainable with a following Task, giving a single Task. That combined task runs the second step only after the first succeeds, and ends when the second ends. An error in either step should fail the whole chain.

Today Task gives listeners, start, complete and fail, but nothing to compose tasks. I will add then(next) on Task. It returns an anonymous Task whose execute adds a listener to the first task and starts it. I use a private static nested listener, Forward, and not an inline anonymous one, because the same hand-off happens twice. After the first step succeeds it starts next with a Forward whose next is null. After that final step succeeds it calls complete on the outer task. Any onError calls outer.fail(e). onStart and onComplete do nothing. Since fail calls onError and then onComplete, the outer task is not ended twice. I also add a static wrap that returns its argument unchanged. Its purpose beyond readable chain starts is unclear.

Because then returns a Task, chains like a.then(b).then(c) nest naturally. One edge case: if the combined task is executed more than once, Forward listeners pile up on the first task. That probably needs a look, along with whether complete and fail guard against a task that has already ended. Tests should pin down four things: next does not start before first succeeds; a failure in first skips next and fails the outer task with the same error; a failure in next also fails the outer task; and the outer task completes only after next succeeds.